The audio player screen and its playlist service are full of bare numbers whose meaning only shows in comments or context. Sound types for ringtone, notification and alarm are passed around as 1, 2 and 4, the playlist cache age is written as 86400000 in several places, and the playlist status preferences are opened with mode 0. This is easy to misread, and a mistyped digit would slip through review unnoticed. The code should say what these values mean by using the platform's named equivalents, and the app's behaviour must stay exactly the same.

Right now the activity turns a pending permission request into a sound type with a small switch. Request code 1 becomes sound type 1, code 2 becomes 2, and code 3 becomes 4. The same mapping appears again in onRequestPermissionsResult. getSoundTypeName switches on 4, 2 and 1 to choose the alarm, notification or ringtone string. The check that blocks setting a ringtone on a device without telephony compares soundType == 1. These numbers are the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that is why code 3 maps to 4. Nothing in the code explains this, so a reader who sees 1, 2, 3 turning into 1, 2, 4 could easily "fix" the 4 into a 3 and break alarms.

I will use the RingtoneManager constants everywhere a sound type is meant, and import RingtoneManager for that. I will leave the request codes 1, 2 and 3 as they are. They are the app's own permission request identifiers, not platform values, and forcing them into the sound-type constants would mix up two separate concepts. The TYPE_* fields are compile-time int constants, so they work as switch case labels in getSoundTypeName. The integer values do not change, so whatever the activity passes to SetRingtoneService in the intent stays the same. The service probably hands the value on to RingtoneManager, and that still needs a look to confirm it reads the same int.

The second group is the playlist max age. The activity calls startPlaylistLoad with 86400000L when the playlist is expandable and no track info dialog was showing or being fetched, and with 0 otherwise. onRestart reloads a SAVED playlist with 86400000L. The playlist manager's onHandleIntent defaults EXTRA_MAX_AGE_MILLISECS to 86400000L. The comments spell out "24 hours (86400000 ms)" so the number can be read at all. DateUtils.DAY_IN_MILLIS is the same long value and says what it means, so I will use it in all three places and cut the comments back to "one-day max age". The zero branch stays a literal 0L, because zero means "no caching" and is not a duration that needs a name.

The third group is in the playlist manager. readStatus and storeStatus open PREFS_NAME with a mode of 0. MODE_PRIVATE is 0 and can be used directly because the class is an IntentService. Since the value is identical, the preference file and its stored status carry over untouched across an upgrade.

The edge cases are all about keeping the values exactly equal. If any constant differed from the literal it replaces, permission callbacks would send the wrong sound type, saved playlist status might not be found, or cache expiry would shift. The constants are fixed by the platform API, so I am not changing any comparisons or control flow. I am only changing how the values are written. The untouched else branches and the default case in getSoundTypeName keep handling unexpected values as before.

A test should pin down that request codes 1, 2 and 3 lead to setTrackAsSound being called with the ringtone, notification and alarm types, both when the permission is already held and after a grant. It should check that getSoundTypeName returns the right string for each type, and that the wifi-only guard still fires only for the ringtone type. It should also confirm that the load intent carries a one-day max age on restart, and 0 after an info dialog. Finally, a status stored before this change should still come back from readStatus afterwards.